The smart picks view holder and several related classes refer to the read-only state flow type by an unclear short name, `c0`, instead of the standard `StateFlow` from kotlinx.coroutines. Signatures should use the real, readable type so the code compiles against the library and is easy to follow.

`SmartPicksViewHolder.bindState` takes a `c0<SmartPicksUiState>` imported from `kotlinx.coroutines.flow`. It replaces the Compose content with a collection of that flow, and collection follows the view's lifecycle. The same odd name appears in the bet copilot holder, `ShareBetContract`, the lineups delegate and view model, the pre-event header dependencies and page controller, and the upcoming screen content. It is unclear what `c0` refers to. Every use reads a current value and collects it, which is what `StateFlow` offers. So the right fix is to name that type, not to widen it to `Flow`. Widening would drop the initial value that collection relies on to render.

The change here is the import and the parameter type. The body stays as it is. Callers across the project must agree on the type, and that includes the Java interface `LineupsDelegate` and the hand-written lambda classes, so they all need the same rename in the same change. A test should bind a `MutableStateFlow`, rebind with a second flow, and check that the holder then shows the new flow's state.